The payment repository implementation brings in the order history repository under an import alias, OrderRepository. So the constructor parameter's type hides the real class name. This makes the code harder to search and read. The dependency should be referred to by its actual class name.

Right now NewPaymentRepositoryImpl imports jp.soldario.userapp.data.repository.OrderHistoryRepository with an "as OrderRepository" alias. It then declares its orderRepository constructor parameter with that alias as the type. Anyone reading the constructor or grepping for OrderHistoryRepository will not find this usage directly. The alias also suggests a separate OrderRepository type that may not exist, or could be confused with one elsewhere. I want to drop the alias and name the type as OrderHistoryRepository.

I'm keeping the property name orderRepository as it is. Renaming it would spread into every call site inside the class and possibly into the DI wiring, and the goal here is only to make the type honest. Since an import alias is purely local, the type and the constructor signature stay the same for callers. No other files are being touched alongside this, so there are none to check for matching aliases. No new test is needed. The existing compile and tests should just keep passing.